The add-voucher event calls its second value a "flight type", but it holds the voucher's name. Stored vouchers keep a display name and a flight type as two separate values, so the event's accessor is easy to misread. It should expose the name under a name that matches its content.

Today AddVoucherEvent holds a code, a value stored in a field called flightType with a getFlightType getter, and a VoucherState. All three are set once in the constructor. The voucher data keeps a display name, which is the tariff label, apart from a real flight type. So an event field called flightType suggests it holds that second value when it probably carries the name. Anyone reading the event could wire it to the wrong value. I rename the field, the constructor parameter and the getter to name and getName, and fix the Javadoc. I am not adding a separate name field beside flightType, because the event only ever carries one value there.

The constructor keeps its (code, name, state) order. Positional callers still compile, which means the compiler won't catch a caller that really passes a flight type. I need to check every place that builds the event and every call to getFlightType on it. Only the voucher's own getFlightType should survive. The presenter and the new VouchersPresenterTest already import app.model.AddVoucherEvent. A test should build an event and check that getName returns the second constructor argument, and that getCode still returns the code.